When the app starts with a stored login and a network request fails, the splash screen can hang. If the goals request fails after a good login, or the login fails with no body or a non-JSON body, nothing opens. The splash should always move on: to the main screen after a successful login, otherwise to the welcome screen.

Right now the login failure handler in AppStart only opens the welcome screen from inside the try that parses the error body as JSON. A timeout or unreachable host can give an empty or null body, and a non-JSON page fails to parse. In those cases no screen opens and the splash is never finished; for a null body the parse throws a NullPointerException, which the JSONException catch does not take, and otherwise the catch only logs. The goals handler is worse: on any failure it just toasts the message and stays open, even though the login went through. I'll keep the toast inside the try, only when content is non-null. Then, outside it, I'll always open the next screen and finish AppStart. That means the welcome screen for a login failure, and showMain for a goals failure, since the stored targets are still usable.

In the tests, the refused-login case should also assert that the splash is finishing. A new case should point band.server at a port where nothing listens and expect the welcome screen and finishing. A goals failure should come from a server path that does not exist, and after it the main screen should open and the splash should be finishing.